The TemplateHome7 home screen misbehaves when its network loads go wrong or arrive out of order. A failed hotel, categories or items request does nothing: the progress bar keeps spinning and the user gets no message. If the items arrive before the hotel data, the toolbar stays built from the empty placeholder hotel. A hotel with no gallery background wipes the stored gallery colour. The mail button is never made visible again once emails are enabled. Clearing notification preferences also leaves the email-update preference behind. The screen should show real hotel data and tell the user when loading fails.

Right now the three load callbacks (hotel, categories, items) have empty error methods. The categories and items steps show progressBar while they load, and only a successful items callback hides it. So on failure the spinner stays up forever and the user gets no feedback. My plan is to hide progressBar in the categories and items error paths. In all three error paths I'll show a long Toast using R.string.content_not_loaded. The hotel error only needs the Toast, since the items step owns the spinner. The string resource probably needs adding or checking in the resources.

The ordering problem comes from the items success path. It calls setActionBarCustom while mHotel may still be the empty Hotel from onCreate. I could chain the requests so items wait for the hotel, but that slows the screen and reshapes the load chain. A cheaper fix is for the hotel success path to call setActionBarCustom again once the toolbar has been wired. mNotification being non-null is the sign that the wiring already happened. I'll update the comment in the items callback to match.

Three smaller fixes ride along. The gallery background is copied into Constants.gallery_BackgroundColor even when it is null, unlike the menu colours. I'll guard it the same way so a missing value keeps the default. Inside the isEnable_emails branch, mailbtn is only given a listener and never shown. If something hid it earlier, it stays hidden, so I'll set it VISIBLE there. The preference reset writes empty strings for the notify keys but misses "emailUpdate", so I'll clear that too. TemplateHome5, 6 and 8 need the same treatment to keep the templates consistent.

Tests should cover the following. A failed categories or items request hides progressBar and shows the toast. Items arriving before the hotel leaves a toolbar built from the real hotel. A null gallery background keeps the previous colour. Enabling emails makes mailbtn visible. The reset leaves "emailUpdate" empty. Calling setActionBarCustom a second time probably re-attaches listeners, and that is worth checking for duplicate side effects.